When a collated imaging request fails because an image is missing, the temporary PDF created for the collated output stays on disk with its file stream still open. Repeated failures pile up leftover temp files. A failed collated run should leave no temp file behind.

Today the no-argument CollatedWriter constructor creates a temp file with File.createTempFile("img", ".pdf"). It passes a FileOutputStream straight into init without keeping a reference to it. When the collation loop hits an image error that it doesn't absorb, it throws ImagingException, but nothing closes that stream or deletes the file. On some platforms the file can't even be deleted while the stream is open, so I need a handle on the stream. I'll keep the FileOutputStream in a new _out field and, in the throwing branch, close it and then delete _file before throwing.

Only the temp-file constructor sets _out. The constructor that takes a caller's OutputStream leaves _out and _file null, so if that path can reach this branch, the close and delete would fail with a null pointer. That still needs a check. The test should take a count of img*.pdf files in java.io.tmpdir, run getContractImagesBySLedgerList with collation on a missing image, expect ImagingException, and confirm the count hasn't changed.